The in-app web page switches to the error screen whenever any resource fails to load, even a broken image or script. The page itself may have loaded fine. Only a failure of the main page should show the error view. A failed subresource should leave the page visible, so one bad asset doesn't hide working content.

Right now Web2Fragment's WebViewClient calls showErrorView() unconditionally in the onReceivedError overload that takes a WebResourceRequest. The comment there admits that this overload also fires for failed images and scripts, so any failing subresource swaps the page out for the error view. The fix is to look at the request: only show the error view when request.isForMainFrame is true. When the request is null I still treat it as a main-frame failure, because we can't tell otherwise and hiding a broken page is the safer default. So the condition is `request?.isForMainFrame != false`, and the comment should say that only a failed main page replaces the page.

For the test in MineAndWebTest I'll fake a WebResourceRequest with a java.lang.reflect.Proxy whose methods all return false, so isForMainFrame reports false. After that call, the error view must stay GONE and the web view VISIBLE. The existing call with a null request must still switch to the error view, which covers the null edge case.